Building the settings screen shows a compiler warning: in the custom adapter's construction, the preference screen is cast to a type it already is. This is noise that hides real warnings. The cleanup is wanted with no change to how the security settings rows look or behave.

In SecuritySettingsFragment, the custom adapter is built as an anonymous PreferenceGroupAdapter, and the constructor argument is written as preferenceScreen cast to PreferenceGroup. PreferenceScreen already extends PreferenceGroup, so the cast always succeeds and does nothing at runtime. Kotlin flags it as a "no cast needed" warning. The only reason the PreferenceGroup import exists is this cast. The fix is to pass preferenceScreen directly and drop that import.

Behaviour stays the same. The same object reaches the constructor, and onBindViewHolder, which still calls super and then adjusts summaries by matching holder.itemView.id, is untouched. I need to make sure nothing else in the file still refers to PreferenceGroup before removing the import; otherwise it won't compile. No other files need to change. A test wouldn't catch anything new here. A clean build with the warning gone, plus a quick look that the per-row summaries still appear, is enough.